The league ranking list should grey out the rows for the player's own guilds, both the current one and the main one. The adapter still asks the player model for its guilds through accessors that no longer fit the group-based model. It should use the group accessors the rest of the app now relies on.

In getView, LeagueRankAdapter first resets each row to league_rank_bg, because a recycled row may still be grey. It then compares rank.getId() against the ids from getPlayer().getGuild() and getPlayer().getOtherGuild(). Elsewhere the player model is now read through getGroup() and getMainGroup(). StartGroupActionListener already uses those names, and the group requests and GuildBattleActivity move to getGroup().getId(). So this adapter has to follow or it falls out of step. I am mapping getGuild to getGroup and getOtherGuild to getMainGroup. That pairing fits how StartGroupActionListener treats "group" as the current one and "main group" as the other, but I should confirm it against the player model.

The null checks stay as they are, since a player may have neither group, and the reset to the default colour still runs first. A test should check four rows: one matching the current group turns grey, one matching the main group turns grey, one matching neither gets the default colour, and a player with no groups causes no null-pointer error.